The two-group bar plot demo in G2dBarPlot fails while it builds its "totals" and "used" groups, before any bars appear. The value format pattern it passes looks malformed. The demo should build both groups and label their values as whole numbers, so it can show side-by-side groups and property-change events.

The demo builds two BarGroupData objects, index 0 and 1 of 2, and gives each a new DecimalFormat("0#"). As I read DecimalFormat's pattern rules, a '#' in the integer part must come before any '0'. A '#' after a '0' with no decimal point should be rejected as malformed, throwing IllegalArgumentException. If so, the demo never reaches the listener wiring or the plot. The intent is plainly "whole number, at least one digit", which is written "#0": no fraction digits, no grouping, and zero prints as "0".

I only swap the two characters in both constructor calls. I keep DecimalFormat rather than switching to NumberFormat.getIntegerInstance(), because that would bring in locale grouping separators the demo does not need. I should still check whether other callers pass the same bad pattern. A test should confirm that both group constructions succeed, and that the format prints 0 as "0" and a fractional value as a rounded integer with no decimals.